The partner center screen still fetches and saves the logged-in user through the old user manager singleton. Login state is now meant to have one owner, and this screen should read and update the current user through that component. Otherwise it can read stale data or write real-name status to a store the rest of the app no longer uses.

Right now the fragment calls UserManager.getInstance() in three places. The click handler uses it to get the logged-in User and pick between the real-name dialog and the alternate-person branch. resetLoginUserRealNameStatus uses it to read the LoginUser, set real-name to 1, and write it back. Login state is being consolidated under LoginManager, so these reads and writes should go there. Otherwise the fragment may see a different user than the rest of the app. I'm swapping the import and the three call sites and leaving the surrounding logic alone. That includes the try/catch that deliberately swallows a missing login user. I'm not adding a wrapper or a local helper, because the same migration is happening in other files and a direct swap keeps it uniform.

I still need to check that LoginManager exposes getLoginUser and setLoginUser with the same LoginUser type and null behaviour, and that no other UserManager references remain in this file. A test should pin down two things. After resetLoginUserRealNameStatus, LoginManager returns a user whose isRealName is true. With no logged-in user, the tap is ignored without crashing.